The file scan builds its size text in different ways depending on the branch. The content-URI branches call formatFileSize, while the plain-file branch uses FileSizeUtils.getFileSize. So the same file can show a size written differently depending on how it was found, and this no longer matches the size text in the local files screen. The scan should produce one size format everywhere. It also has to build cleanly against the current FileBean fields and the current formatFileSize helper.

Right now FileScanCoroutine reads sizes from the media store and calls fileSize.formatFileSize() as an extension. The branch that walks real File objects asks FileSizeUtils.getFileSize(file) instead, and a comment there even admits that the two differ. LocalFileActivity is moving to formatFileSize(file.length()) from app.ads. So the cleanest fix is to route every branch here through that same plain call: formatFileSize(fileSize) for the cursor branches and formatFileSize(file.length()) for the file branch. Then FileSizeUtils and its import can go, and the stale comment with them. I would rather not keep FileSizeUtils and bend the other branches toward it, because the adapters and the local files screen already settle on formatFileSize.

The same pass also has to fix two things so it matches its callers. First, the FileBean constructor uses a named argument, date, but the field is filModifyTime, and FileChooseAdapter reads filModifyTime for its info line. Second, filePath is nullable here, while UpdateAdapterRunnable probably takes a non-null path, so I pass filePath!!. I still need to check that filePath is always set by the time runOnUiThread is reached, because a null would now throw instead of being passed along.

A test should check that the same file on disk gives the same size string from both scan branches. It should also check that the string equals formatFileSize(file.length()), and that the date string ends up in filModifyTime.